The labour-office temperature test stops too soon. It opens the temperature warning board, taps the team 木工班张建国 and only checks that the team page opens with the team name. It never looks at a worker's readings for the day or at entering a missing one. I want the test to carry the whole flow through. A worker's readings should show against the project's standard range, an abnormal reading should be flagged, and a missing reading should be entered by hand and saved. That is the day-to-day job on site, and today no test covers it.

Right now temperaturesByTeam opens TemperatureWarningManagerActivity, sees 木工班张建国, taps it and checks that TeamTemperatureWarningManagerActivity shows the team name. Nothing in the test gives it any temperature data, so the team page has nothing per worker to show. The test passes without proving that readings, the standard range or manual entry work.

To exercise real data I first seed readings into the Store under "temperatureWorker". I add a small helper, reading, that builds a record shaped the way the site's thermometer stores one. It has attendanceId, projectId 5001, workerId 7002 (钱二), signDate taken from the first ten characters of checkInTime, checkInTime, temperature, and signType "01". I date the readings today with SimpleDateFormat("yyyy-MM-dd"), because the screens probably filter by the current day and a fixed date would go stale. I seed two readings. One is 38.1 at 07:50, which is above the standard. The other is empty at 12:10, which is the reading still to be entered.

The team page should then list 钱二 next to the team name, and also "有", which is probably the flag for an abnormal reading that day. Tapping 钱二 should open a worker-level screen, WorkerTemperatureWarningManagerActivity. I assume from its name that it holds this worker's readings for the day. There the test checks the project's standard line, "（额头）标准体温范围：36.0℃ ---- 37.3℃", and the 38.1 value. Then it taps "待录入", types 36.8 into the dialog's et_input and taps "确定".

The check that matters is persistence, not just the UI. The test waits until the stored record with attendanceId 9812 has temperature "36.8". Waiting with AppDriver.waitFor allows for the save being asynchronous. Matching on attendanceId proves that the right empty slot was filled and that a new record was not added instead. The worker activity has to be imported. Depending on what exists, the fake backend may need to serve and update temperatureWorker records and the project's standard range. That still needs a look.